One launcher test swipes the home pager to its second page partway through, but nothing in it checks that swipe. Its name even advertises the swipe. The test should cover only search, the bottom items, toolbar actions and the more sheet, so that a failure points at the right behaviour.

Right now the test launches with home and taps prtEdtTxt, then asserts that the next started activity is SearchActivity. After that it calls setCurrentItem(1) on the viewPager, idles, and moves on to the BottomNavigationView and the support FragmentManager. No assertion depends on that page change. It is an incidental step, which makes the test slower and more fragile. If the second tab's fragment ever breaks while loading, this test would fail under a misleading name. The tab pages are probably already covered by the tab tests, such as HomeTabsTest's checkTab, so I am removing the swipe here rather than adding assertions for it.

I'll drop the swipe and its idle(), and rename the test so its name no longer mentions swiping. One thing to check is whether the bottom-navigation steps silently relied on page 1 being current. Probably they don't, since they go through the navigation view and fragment manager, but the assertions should still pass from the default page. The ViewPager import may still be used elsewhere in the file and needs a look. The test should keep pinning that the search field starts SearchActivity, and that the bottom items, toolbar actions and more sheet open their screens.